Tidy up leftover clutter in the activity's startup and broadcast-receiver code. There is a misleadingly named throwaway variable for the Unity command line, and an unused local holds the intent action. The cleanup should make the code easier to read without changing what it does.

In onCreate, a local named `plugin` is first set to an empty string and then immediately reassigned. It gets the result of updateUnityCommandLineArguments applied to the "unity" intent extra, and that result is written back with putExtra. The empty initial value is never read, and the name hides the fact that the value is the Unity command line. I'll declare and assign it in one statement and call it `cmdLine`. The "unity" extra is still written back before the UnityPlayer is constructed, so the order stays the same. In the receiver's onReceive, `message` holds getAction() but nothing uses it; the equality check calls getAction() directly, so I'll drop the local.

Neither edit changes behaviour. A null action would still throw at the equals call exactly as it does today. I'm making a similar cleanup of redundant locals in DraggableImageView.init, where the screen-size arithmetic stays the same. Checking this is mostly a compile and a launch: the command-line extra should still reach the player, and a "com.cash.rummy" broadcast should still be handled.